The HomeGroupsBinding constructor, like several other data-binding classes, runs statements before its super(...) call: it maps the bindings and casts each view into a local. Standard Java compilers reject this. The class should compile under the normal language rules while binding the same views to the same superclass fields as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots. It then casts bindings[4], [3], [2], [1] and [5] into locals for channelsGrid, gridAndRows, groups, header and rows, and only after that calls super. Java requires super to be the first statement of a constructor, so this does not compile on a standard toolchain. The same shape appears in the other binding classes, so they all need the same treatment.

I could inline the mapBindings call into each super argument, but that would map the bindings five times. A static helper would need a way to return several values. My plan is to have the public constructor delegate with this(...), passing the mapped array once to a private constructor that takes the Object[]. The private constructor casts the elements directly inside the super arguments. The order and indices must stay exactly as they are now. mDirtyFlags = -1L and the header back-link stay after super, unchanged. A test should pin down that each field (channelsGrid, gridAndRows, groups, header, rows) points to the same view as before, and that header still links back to this binding.